Screens across the merchant app set up the bottom navigation bar through three different helpers, and they cast their bindings to concrete classes from a package outside `app.binding`. I want every screen to use one setup call and the `app.binding` binding types, so the code is consistent and easier to maintain.

In AnnuityActivity, `onCreate` casts `binding` to `ActivityAnnuityBindingImpl` from the bare `binding` package. It assigns the annuity details directly, sets the dirty bit under the binding's lock, and requests a rebind. Before that, it wires the bottom nav through `attachBottomNavigation`. Other activities use `setupBottomNav` or `initBottomNavigation` for the same job. The cause is naming drift rather than a behavioural bug, so I am converging every screen on `setupBottomNavigation` and on the `app.binding` types (`AnnuityBinding` here). I am not adding another alias, because that would keep the inconsistency.

Here I swap the import, the cast target and the nav call. The field assignment, the locked dirty-bit update and the rebind request stay the same. I still need to confirm that `AnnuityBinding` exposes the same field and dirty flags as the old impl class. I also need to confirm that the GameActivity and BaseActivity side provides `setupBottomNavigation` with the same behaviour as the old helpers. A test should check that the annuity screen still shows its details after creation, and that the bottom nav items still respond.